The external payment gateway activity no longer compiles against the current shared modules. Coroutine helpers should come from the standard kotlinx coroutines package. The dependency-graph provider lives in a different package, and its readiness is now exposed as a property rather than a method. The gateway screen and the expired-session error screen have renamed their parameters. The activity needs to be brought back in line so the app builds again. Behaviour must not change: retrying the gateway URL, resubmitting a payment method, and closing from the expired-session screen should all work as they do today.

This activity checks in onCreate whether the dependency graph is ready and only injects when it is. It then shows either AddExternalPaymentMethodGatewayScreen, with two callbacks, or an ExternalPaymentMethodErrorScreen for an expired session. Its imports point at a coroutines2 package and at injector.asDependencyGraphProvider, and it calls isDependencyGraphReady() as a function. The shared APIs these calls depend on have moved or been renamed, so the file no longer lines up with them. Other activities, such as the public web, meeting point and web activities, probably need the same kind of alignment.

The fix is mostly mechanical. I switch the imports to kotlinx.coroutines and app.injector2, and I read isDependencyGraphReady as a property. On the gateway screen, onRetry becomes onRetryGettingUrl, still calling viewModel.openGateway. onFinishFlow becomes onRetryAddingPayment, still calling viewModel.submitPaymentMethod with the payment method. The new names say more clearly that both are retry paths. On the error screen, imageRes becomes iconRes, actionTitle becomes buttonText and onClickAction becomes onClick. The drawable, the strings and the ::finish handler stay the same.

I could leave a compatibility alias or overload in the shared modules to keep the old names, but that would leave two APIs to maintain. Renaming at the call sites is cleaner. I must take care to map each lambda to the right new parameter, because swapping the two retry callbacks would still compile only if their types matched, and it would quietly break the flow. The types differ here, since one callback takes a payment method and the other takes nothing, so a wrong mapping fails to build. I still need to check the mapping against the screen's signature.

The readiness guard is the key edge case. If the graph is not ready, no injection happens and only the error screen is shown, so viewModel is never touched. The property read must keep exactly that meaning. A test should cover both branches. With the graph not ready, the expired-session screen appears and its button finishes the activity. With the graph ready, each gateway callback reaches the matching viewModel method, with trackProfileVerificationEvent passed through.